The product list in the chat's product query dialog still depends on the old session helpers for building and sending messages. These are the message factory and the session-level sender. The rest of the chat has moved to the shared message-building API and the current-session sender. Tapping a product, or its send action, should go through that same path. Both kinds of product card should then reach the session on screen in one consistent way.

Today the adapter sends products two ways. The send action builds a ShopCardAttachment from the item and wraps it with MessageFactory.createMessage against MessageSender.getCurrentSessionId(). The message is marked c_2.success and handed to MessageSender.send. Tapping the row passes a PushMessage built from the item to SessionMessageSender.sendMessageToCurrentSession and then calls the listener's onDismiss. Both helpers belong to the app.session layer, which the neighbouring code no longer uses. The new MessageSender in app.sender builds with MessageBuilder.createCustomMessage and sends through CloudShopService, so this adapter should do the same.

For the card I call MessageBuilder.createCustomMessage with the current session id and the Ysf session type. I pass null for the third argument, exactly as MessageSender does, so messages built here look like the ones it builds. Setting the status and handing the message to MessageSender.send stay the same. The row tap now goes to MessageSender.sendMessageToCurrentSession. That method copies the PushMessage into a ShopCardAttachment and sends it to the current session, so the adapter does not repeat that step. The old imports go away. I still need to check that nothing else imports MessageFactory or SessionMessageSender before deleting them. A test should confirm two things. First, the send action puts a message into the sender carrying the card's fields, with status success and session type Ysf. Second, a row tap sends a ShopCardAttachment for the current session and still calls onDismiss when a listener is set.